In the JDOM tree view, a selected node is marked only by white text. The label paints no background, so on a light tree background the selected node's text is almost invisible. Selected cells should show the look and feel's tree selection background behind the text. Unselected cells should stay transparent, so the tree's own background keeps showing through.

Today JDomCellRenderer calls setOpaque(false) in its constructor and never turns opacity on. It reads Tree.selectionBackground into m_BackgroundSelectionColor, but that colour never reaches the screen. In the render method it only switches the foreground between the fixed white selection colour and the non-selection colour. White text on the tree's usual background is the cause of the complaint. My fix is to make the label opaque only for a selected cell and to set its background to the selection colour each time a cell is rendered. The renderer is one shared component for every row, so opacity has to be reset on every call. Setting it once in the constructor would leave later rows painted.

I copy the UIManager colour into a new Color built from its RGB value. The reason is that a look and feel may treat its own UI colour objects as "paint my default here" and ignore them as a label background. A plain Color avoids that. The other tree renderers get the same treatment so they behave alike. A test should check that a selected cell comes back opaque with the selection RGB as its background, and that an unselected cell rendered afterwards is not opaque.